Numeric filter values sent as JSON numbers are not read correctly. A condition such as price greater than 15, or price in [20, 30, 40], loses its numbers, so callers must quote every number as a string. Filters should accept plain JSON numbers and match on them. Date conditions also need checking under concurrent use: each condition has to bind its own date when many requests evaluate filters at once. Both behaviours need tests so they do not silently break again.

Today FilterParser reads each entry of the values array with textValue(). That returns null for any non-text node, so [1, "2"] becomes [null, "2"]. A scalar number gets the same treatment, and the condition then renders with null or no clause. The fix is to check isNumber() and keep numberValue(), otherwise fall back to textValue(), in both the array branch and the scalar branch. I could use asText() to turn numbers into strings, but keeping them as numbers lets the comparison bind a numeric parameter against the price column instead of relying on a string-to-number cast. A missing field still gives [null], so that existing behaviour holds. In FilterConditionTest I add an "and" group with gt price 15 as a bare scalar and in price [20, 30, 40] as an unquoted array, and assert it returns ids 2, 3 and 4 from the fixture.

The date side worries me separately. A geq condition on "made" turns its string into a Date when clausePair is built. If that conversion shares a date formatter across calls, concurrent evaluations can corrupt each other's results. That is probably the risk here, and the conversion code still needs a look. Whatever the conversion does, the test should pin the outcome down.

The test runs four threads on a fixed pool. Each thread gets a distinct day string and its own condition, parsed on the submitting thread through FILTERS.parse with a Map input. Each thread then calls clausePair(null) 500 times and asserts the bound value equals the Date from a fresh yyyy-MM-dd SimpleDateFormat. Futures are joined with a 60-second timeout, and the pool is shut down in finally so a failure does not leave threads behind.